The search result row passes its swipe toggle callback to SearchScreensKt.swipeActions cast as a generic Function1. swipeActions now probably expects the project's own single-argument action type. The row should pass the callback in that type so the call matches and swipe actions keep working.

In TaskRowLambda, when the keyed item is a search result, the row remembers a ValueToggle that is built from the key and the $visibleResults MutableState. It hands that toggle to SearchScreensKt.swipeActions together with the result, the selected ids, the BidiLayoutCache and showAgenda. Today the toggle is cast to Function1 at the call site. The parameter type on swipeActions is probably app.functions.Action1, so the current cast no longer matches what the callee wants.

The fix is to cast the remembered value to app.functions.Action1 instead of Function1. I am not wrapping it in an adapter lambda, because the remembered ValueToggle is reused across recompositions, and a wrapper would allocate a new object on every pass. I still need to check that ValueToggle really implements Action1. If it does not, the cast fails at runtime. The SearchSnippet branch and the group start and end calls are untouched. A test should render a search result row, swipe it, and check that $visibleResults toggles for that key.